The pipeline screen's view model no longer fits the flow helpers and the CRM screen fields the rest of the app now uses, so it needs updating before the project builds again. Pipeline updates should still reach the screen, and the selected pipeline's board should still be cached under its "pipeline-" key.

In its constructor, PipelineViewModel maps FlowModule.updates through MappedFlow with kind 1. It then wraps that in a DerivedFlow with kind 2, pairs it with FlowActionCoroutine inside rk.r_2, and launches it in the view model's scope. The other flow wrappers in the app now probably go through a collector-based flow whose kind selects a FlowStepCollector step, the way FilteredFlow does. So I build that collector flow over mappedFlow with the same kind 2 and leave the action and the launch as they are.

In the save path, the code reads CrmScreens.json into a local typed gl.d_2, but nothing after that uses it. DiskCache.put gets its serializer from PipelineBoard.Companion.serializer(). I could drop the local, but I would rather keep touching CrmScreens, in case that read matters for initialization. I point it at listSerializer and type it as Object, so it doesn't depend on the serializer's concrete type.

The rest should stay as it is. A null selected pipeline still skips the save, and a suspended put still returns COROUTINE_SUSPENDED. A test should check three things: an update emission still reaches the action, the board with its stages and deals is written under "pipeline-" plus the id, and nothing is written when no pipeline is selected.